The item click handler for the photo choice menu hides a simple "close the dialog" step inside a clumsy local variable with an empty null branch and a duplicated null check. This is hard to read. The dismissal should read as one plain step, with no change in behaviour.

In `onItemClick`, the code first checks that `MainActivity.getPhotoChoiceDialog(activity)` is non-null. Inside that check it fetches the dialog again into a local `Dialog` and tests it for null a second time, with an empty `if` body and the `dismiss()` call in the `else`. The inner check repeats the outer one. The only thing it could catch is the getter returning something different on a second call, which is probably not the case if it just reads a field. So I can collapse the block to a single `getPhotoChoiceDialog(activity).dismiss()` under the existing outer guard.

After that, the `android.app.Dialog` import is no longer used, so it goes. I considered keeping one local variable and checking it once. That would avoid the second getter call, but it adds lines for little gain. The index-based dispatch that follows stays as it is. A test should confirm that the dialog is dismissed when present, that nothing fails when it is null, and that each index still triggers its action.